Setting a position on the horizontal ruler through setRulerPosition does not behave correctly. When the requested value is outside the visible window, the visible start is clamped incorrectly: for a 0–200 ruler with a 60-wide window, asking for 10 jumps the window to 139 instead of showing the low end. The new position is also only stored and not shown until the next size change, so the arrow and ticks do not move. Separately, dragging leftward stops too late at the right end. Calling setRulerPosition after layout should show the requested value immediately with the arrow on it.

Right now, when x falls outside mStart..mStart+SHOW_AREA, setRulerPosition sets mStart to x minus half the window. Then, if mStart is below mMaxValue - SHOW_AREA/2, it overwrites it with mMaxValue - SHOW_AREA - 1. That condition is true for nearly every value, so the window is almost always pinned near the top. That explains min 0, max 200, area 60, x 10 landing on 139. After that the method only logs, stores mPosition and notifies the listener. Nothing rebuilds the ticks or moves the arrow, so the change waits for onSizeChanged.

I'll replace the clamp with a plain range check. mStart must not go below mMinValue or above mMaxValue - SHOW_AREA. The min check comes first and the max check second, so a degenerate range where max - area < min ends at the max bound. Once laid out (getWidth() > 0), I call initData() so the ticks are rebuilt from the new start. Before layout I keep the old behaviour of storing only, because onSizeChanged picks it up later. Then, if mRulerData is non-empty, I put the arrow on the value. The target x is the first tick's getRulerX() plus (x - mMinValue) * PER_INTERVAL. I pass the difference from getBitmapRectF().centerX() to changeBitmap and invalidate. This assumes the first tick stands for mMinValue after initData. That is probably true, but I still need to check it against how initData lays out ticks relative to mStart. If the first tick is actually mStart, the offset should use mStart instead.

changeDataX stops scrolling when the last tick would pass getWidth(). That lets it drift one spacing too far, so I tighten the limit to getWidth() - PER_INTERVAL and update its doc comment. Tests should cover several things. With min 0, max 200, area 60, a call with 10 should give start 0 and 190 should give start 140. A value already inside the window should leave mStart unchanged. After layout, the arrow's center should equal the computed target. Before layout, nothing should crash, and the listener should still fire every time.